Converting JSON currently gives back a result whose success value may be null, even for a fixed concrete type. Every caller then has to handle null as well as failure. A successful conversion should always carry a real, non-null value, and JSON that decodes to nothing should count as a failure rather than a success.

Today both `convert` overloads, the one taking a `String` and the one taking a `BufferedSource`, plus the reified inline wrapper, return `ApiResult<T?, Throwable>`. That nullability comes from `convertBlock`. It runs `fromJson` on the IO dispatcher and catches any exception as a Failure, but it passes whatever the adapter returns straight into the result. Adapter `fromJson` returns `T?`, so a JSON `null` literal probably becomes a Success holding null. The parse succeeded, but the caller still gets nothing usable.

I want to fix this once, inside `convertBlock`, instead of making every caller unwrap or check for null. I'll bound its type parameter to `T : Any` and keep the lambda returning `T?`. The body then needs to turn a null result into a Failure with a clear exception, while thrown exceptions keep becoming Failures as they do now. The public signatures become `ApiResult<T, Throwable>`. The source overload should still close the source whether parsing succeeds or fails, and that includes the null case. Callers elsewhere probably have null checks or `!!` that can now go, and those still need a look. Tests should pin down four things: `"null"` input gives a Failure, valid JSON gives a non-null Success, malformed JSON still gives a Failure, and the source is closed in the null case.